The naming in the async request wrapper and the upload helper is inconsistent and misleading. Some fields start with a capital letter, like ordinary Java types. A constructor parameter is called `entry` when it holds the request entity. In the upload loop, map entries are called `entity`, while the map itself came in as `entry`. The helper that compresses large images has a name that suggests it only checks. `MyApplication` exposes its singleton through an oddly numbered accessor. I want the names cleaned up to match what each thing is. Behaviour should stay exactly as it is.

TheAsyncTask keeps its request state in fields named `Action`, `FileURL` and `TAG`, capitalised like types. The four-argument constructor takes the payload as `entry` and stores it into `entity`. The local holding the MyAsyncTask is `AsyTask`. None of this is wrong at runtime, but the names read as types or are misspelled. `entry` means something else in HttpUtils.upload, where the same confusion is worse. There the parameter is `entry`, and the loop variable over `ds.entrySet()` is called `entity`, so the two concepts have swapped names. I will rename the fields and local to lower camel case and make the parameter `entity` everywhere. The loop variable becomes `entry`.

I am renaming rather than restructuring on purpose. The constructor pattern, the `type = 1` assignments and the init() flow stay the same. The MyAsyncTask constructor still gets action, urlPath, fileURL, tag and entity in the same order. `tag` is still always "", so a non-empty fileURL still routes through the upload path. checkFileSize returns the filename untouched up to size 1 and otherwise compresses. So its name hides a side effect, and I will call it compressIfLarge. Both calls inside the loop need updating, and it is private, so nothing outside HttpUtils breaks. getInstance2 becomes getInstance. Every caller has to move with it, including LoginActivity, PortalActivity, SendFileHelper and SettingActivity. I still need a project-wide search for any other caller, and to confirm no existing getInstance clashes.

These are pure renames, so the test to pin down is behavioural sameness. An upload with a map containing "id", an empty value and a file path should produce the same multipart parts as before. A null value should still throw at equals.